In StudentWindow, two local variables have misleading throwaway names. The InputBox used to change the player is called "temp", and the TimeShiftedMove started from the key handler is called "test". Rename them so the code says what the objects are, with no change in behaviour.

In the "menu_change_player" branch of actionPerformed, an InputBox is created as `temp` and used once to ask for the new player name. That prompt shows the current playerName, and a null result means cancel and returns early. In the key handler, a TimeShiftedMove built from `this` and inputMoveSequence is stored in `test` and started right away. Neither name says what the object is. `test` also looks like leftover debug code rather than the real move playback path, which confuses readers.

I am renaming them to `input` and `tsm`. Both are method-local and used only on the line after they are declared, so nothing else has to change and no other method is affected. I am not inlining the calls into one expression. Keeping the named local keeps the step readable, and it leaves room to add more calls later. Behaviour stays exactly the same, so no new test is needed. A compile and the existing player-change and move-sequence flows are enough to confirm it.